Resource-pool lookups in JDBCExecuter and several other classes pass bare integers such as 14 for SQL definitions and 1 for data dictionaries to PoolOperate.getResData and getResPool. Readers cannot tell which pool is meant, and a wrong number is easy to type. Every lookup should say which pool it reads by name, and behaviour should stay exactly as it is.

In JDBCExecuter, jdbcExecute reads the Sql definition with PoolOperate.getResData(14, sqlName). For paged SQL of type 5 or 1, it reads it again after the driver check. The length check further down reads a DataDict with getResData(1, dictName). Nothing but habit ties 14 to SQL or 1 to data dictionaries. The same habit runs through DBExecuter, JDBCTool, DynamicCompSDO, DubboxTool, ResShowAction and probably more callers. There, 2 means data elements, 3 formats, 4 services, 5 DTAs and 7 ALAs.

I will put named constants on PoolOperate (SQL, DATADICT, DATAELEM, FORMAT, SERVICE, DTA, ALA) and use them at every call site. A Java enum would be stricter, but it would change the getResData and getResPool signatures and every caller at once. Constants holding the existing numbers keep the API and the behaviour the same. Each constant must equal the literal it replaces, so I need to confirm these values against how PoolOperate keys its pools. A small test should check that each constant matches its old number. Existing lookup tests should then pass unchanged. I also need a project-wide search for any numeric calls still left.